Settings made on one time picker leak into every other one. Changing options, button colors or the OK callback on one builder shows up in pickers built later, and the cancel button can inherit a click callback meant for OK. Each builder should start from fresh defaults and keep its own settings, so separate pickers on the same screen or in the same app do not interfere.

Right now `TimePickerBuilder` takes `pickerOption` from `PickerOption.pickerOption` and `okOption` from `BtnOption.btnOption`. Both are shared companion values, so every builder mutates the same objects. `cancelOption` is a copy of that shared `btnOption` with its own text, but it is made at construction time. If an earlier builder already set a click or colors on the shared OK option, the cancel copy picks those up too. The real fix is per-builder instances, not resetting fields. I'll switch to companion factory functions, `getPickerOption()` and `getBtnOption()`, which return new objects. Cancel then copies a fresh default whose click is null. I'll update the class comment to match.

The factories have to exist in `PickerOption` and `BtnOption`. I still need to check whether any other code reads the old shared properties and expects global defaults. In the OK handler I pass `result.filter { it != -1 }.toMutableList()`, probably because the click callback type in `BtnOption` expects a `MutableList`; that signature needs confirming. A test should build two builders, change options or set the OK click on the first, and check that the second keeps the defaults and that its cancel button has a null click.